Signing in with WeChat fails in two bad ways. If a proxy answers with an HTML error page, reading the error body can crash the app. If the server cannot be reached at all, the job ends with no message. Neither failure should crash the app, and the user should be told why sign-in did not go through.

In WXEntryActivity, the catch around the login job only handles HttpException. It reads the error body, parses it and toasts `err.code!!`. The inner try catches only IOException, so two cases escape it. An HTML body probably makes the parser throw something that is not an IOException. A body without a code hits the `!!` and throws a NullPointerException. Either one escapes the coroutine as an uncaught exception. Every other exception, such as a refused connection, falls through the `when` with no toast. I'll widen the inner catch to Exception, so an unreadable or code-less body is ignored rather than thrown. I'll also add an `else` branch that toasts `e.message`, falling back to `e.toString()`, on the main thread. That lets me drop the IOException import. The phone login fragment gets the matching fallback.

The test should point the gateway at a server that returns a 502 HTML page. It should check that no uncaught exception is recorded and that the activity is not finishing. Before those checks, it shuts the server down and checks that the connection-failure toast mentions the server's port.